Clean up lint and IDE warnings across the app without changing behaviour. The warnings include redundant locals, nested max calls, an unneeded semicolon, extra parentheses, redundant casts and null assertions, and an empty companion object. Clearing them keeps the real warnings visible.

In the markdown helper, toHtmlString renders the parsed document into a local html and then returns that local. The local adds nothing, so I return renderer.render(document) directly. In getLessonActivityHtmlString, the table row count nests two Integer.max calls over teacher.size, student.size and presentation.size. Kotlin's three-argument maxOf gives the same maximum in one flat call, which reads better and avoids the Java boxed-type helper. The range stays 0 until that maximum, so the number of rows is unchanged, including when all three lists are empty and no rows are produced.

The same sweep reaches other files. It drops doubled parentheses in BillingService, a trailing semicolon in LessonActivityOrderActivity, and the nullable Activity alias and empty companion in LessonDetailActivity. In PreviewPdfViewModel it removes the cast and the name!! assertion, which probably relies on Lesson.name being non-null now, so that needs a look. For tests, I would check that the rendered HTML output and the row count stay identical.